The settings screen code uses the single letter `v` as the parameter name in most of its callbacks: the biometric authentication error and success handlers, and the click listeners on the URL, list, multi-select, edit-text, checkbox, switch, drop-down, PIN-edit and logo preferences. `v` usually means a View, but here it holds an error string, an authentication result or a Preference. The Javadoc repeats the misleading name. Callback parameters should be named after what they hold, so the code reads correctly and matches the framework signatures. Behaviour must stay exactly as it is.

In this settings fragment almost every callback takes a parameter named `v`. The anonymous BiometricPrompt callback overrides `onAuthenticationError(int errorCode, CharSequence v)` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult v)`. Their Javadoc `@param v` entries describe "Human-readable error description" and "Authentication result". Each preference builder also attaches `setOnPreferenceClickListener(v -> { ... })`, where the lambda argument is the clicked Preference. The URL, multi-select list, list, edit-text, checkbox, switch, drop-down, PIN-edit and logo preferences all do this.

No bug comes from this, but the name misleads. In Android code `v` almost always means a View from an OnClickListener. A reader skimming `v -> { ... }` could think these are view click handlers rather than preference click handlers. In the biometric callbacks, `v` hides the fact that one value is an error message and the other is an authentication result. I want each name to say what it holds. For the biometric callbacks I use the parameter names from the framework's own signatures, `errString` and `result`. For the preference lambdas I use `preference`, since the interface hands over the Preference that was clicked.

I could have gone further and used the lambda parameter inside the bodies, for example `preference.getKey()` in place of `listPreference.getKey()`. I am deliberately not doing that. The bodies read the captured local (`multiSelectListPreference`, `listPreference`, `editTextPreference` and the others) or a captured value such as `url`. Switching to the parameter would change code paths in a change meant to be purely cosmetic, and the two are probably the same object anyway. Each body keeps its current statements and its `return false`. The logo listener body keeps its visibility logic and comments, and the fingerprint success handler keeps its read-before-flip write to the preferences.

One edge case needs checking: shadowing or collisions. A lambda parameter may not reuse the name of a local in scope, so I need to confirm that no method defining one of these listeners already has a local or field called `preference`. The lambdas capture differently named locals, such as `url` or `listPreference`, but I still need to check the full method bodies, especially the longer logo setup, before settling on the name. A field named `preference` would be shadowed silently, which is legal but confusing, so I check fields too. Inside the biometric callback, `errString` and `result` must not clash with names in the enclosing method.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary signature, and lambda parameter names are invisible to callers. The overridden biometric methods still pass their arguments straight to `super`, now under the new names. I update the Javadoc `@param` tags together with the signatures, because a `@param v` tag pointing at a parameter that no longer exists would draw lint and doc warnings.

Since behaviour does not change, I need no new test. The existing build and any settings-screen tests should pass unchanged, and a clean compile covers the local-collision question. If I want extra assurance, a quick manual pass can confirm it. Clicking each list, multi-select, edit-text, checkbox, switch and drop-down preference should still clear its stored key. The URL preference should still open its link. Enrolling the fingerprint toggle should still leave the stored value and the switch equal.